Scripted humans expose the same head-tracking actor under two names, `human` and `headActor`, and the pair scenes such as the snowball scenario use the second. Two names for one thing makes the scripts harder to read and keep consistent. The scripts should refer to the actor by one name, `human`, with no change in how the snowball scene plays out.

`ScriptHuman` defines `human` as `actor` cast to `HeadTrackingActor`, and `headActor` is only a getter that returns `human`. I am dropping that alias, so every use of `headActor` that resolved to it has to move to `human`. In the snowball scenario that means both actors' `doStart`, which sets the "snowball" activity, and both `doThink` bail-outs, which check `isActivity("snowball")` on the actor and its partner before sending it home on a paused `GoHouseBehavior`. In grandma's bail-out, the local `behavior` passed to `GoTargetBehavior` also comes from that name. Because the getter returned `human` unchanged, swapping the name keeps every object reference the same. A wrapper or a deprecation would keep two names alive, which is exactly what I want to end.

The fishing-cat scene also reaches in through a `GrandpaBase` cast and needs the same rename. `GrandmaMilkCow` still calls `headActor` for its bucket items. That may resolve to a property declared somewhere else, so it still needs a look before the alias goes. Compiling the project will show any caller I missed. A test should confirm that starting the snowball scene still sets the "snowball" activity on both actors, and that clearing it on either one still sends them walking home.